The navigation argument classes for the coupling screens, and for EQ, use meaningless parameter and local names such as str, str2, string and i. This happens in the parsing paths, the Builder constructors and the setters. Anyone reading CouplingModeFragmentArgs, or reading the parameter hints in an IDE when calling its Builder, cannot tell which String is the device id and which is the coupling slave device id. Swapping the two by mistake is easy and gives no warning. We want every parameter and local named after the argument it carries. Behaviour, keys and error messages must stay exactly as they are.

CouplingModeFragmentArgs reads two required String arguments, "deviceId" and "device_settings_coupling_slave_device_id". It reads them from a Bundle in fromBundle and from a SavedStateHandle in fromSavedStateHandle. Each path checks that the key is present and that the value is non-null, then puts the value into the arguments map. A missing key throws IllegalArgumentException with the "missing and does not have an android:defaultValue" text. A null value throws the "marked as non-null but was passed a null value" text. Builder takes both Strings in its constructor, and setDeviceId and setDeviceSettingsCouplingSlaveDeviceId take one each. Everywhere, the values travel through locals and parameters called string, string2, str and str2.

This matters most in the two-argument Builder constructor. Its signature is just two Strings in a row, and the names say nothing about which is which. Only the order of the put calls inside reveals it. A caller who gets the order wrong passes a slave id as the device id, and nothing catches it. The same problem exists in CouplingModeFragmentDirections.actionToCouplingDone. That method takes two Strings and an int named i, and the int is really the coupling mode.

My fix is to rename each local and parameter to the camel-case form of the key it carries. That gives deviceId and deviceSettingsCouplingSlaveDeviceId, and in the Directions class deviceSettingsCouplingMode. I considered two alternatives. One is introducing key constants, which would reduce repetition of the string literals. The other is restructuring the nested if/throw shape into early-throw guards, as EqFragmentArgs already has. Both would change more than the problem needs and make the rename harder to review. The nested structure in the Builder constructor is preserved as it is. That structure checks deviceId first and only then the slave id, so when both are null only the deviceId message is thrown. Keeping it avoids any change in which exception a caller sees.

Parameter names are not part of the Java binary interface, so no caller has to change. The public method signatures keep the same types and order. Map keys and exception message texts stay byte-for-byte the same, so saved state and existing bundles continue to parse identically. The locals in fromBundle and fromSavedStateHandle are block-scoped inside separate if blocks. Reusing the same name in both blocks therefore does not clash. One thing to watch is the @NonNull annotations staying on the renamed parameters so the nullness hints remain.

For consistency the same renaming goes into the sibling classes that share the pattern: EqFragmentArgs, MainEqTabsFragmentArgs and CouplingModeFragmentDirections. That includes toDeviceBuilder, whose parameter forwards to AppNavDirections.deviceConnectingDirections. The other generated-style arg and direction classes probably have the same naming and still need a look, so the codebase ends up uniform rather than half-renamed.

Since behaviour should not move, tests should pin down the existing contract. Construct CouplingModeFragmentArgs via the Builder with two distinct ids and assert that getDeviceId and getDeviceSettingsCouplingSlaveDeviceId return the right ones, not swapped. Round-trip through fromBundle and fromSavedStateHandle with both keys present. Also assert the exact IllegalArgumentException messages for three cases: a missing deviceId, a null deviceId, and a null slave id with a valid deviceId. That last case confirms the ordering of the checks stays the same. A similar check on actionToCouplingDone should confirm the mode int lands under "device_settings_coupling_mode".